During a dive, the fast-ascent warning sometimes clears too soon: the "FastUp" state drops as soon as the ascent check stops triggering, even though the diver may still be rising fairly quickly. Separately, the end-of-dive average depth and temperature summary can fail or come out wrong when dive samples arrive while it is being computed. Both should behave reliably.

At present, once the fast-ascent branch is not taken, the `else if ( isFastAscent )` branch resets `isFastAscent` to false right away. So any single sample that misses the trigger condition ends the fast-ascent state, and the next fast sample triggers it again. That gives flapping and repeated "FastUp" events. I want hysteresis. The flag should clear only once `averageVelocity` has recovered to -0.5f or above, so a slight dip back under the trigger does not reset it. I'm keeping the existing trigger condition unchanged and only gating the reset. A test should feed a velocity sequence that hovers between the trigger and -0.5f and assert that the flag stays set. It should then assert that the flag clears once velocity reaches -0.5f.

For the averages, the for-each over `diveDataList` can throw ConcurrentModificationException, or divide by a stale size, if sampling appends concurrently. I'll wrap the size check, the loop and both divisions in `synchronized( diveDataList )`. Writers probably need to lock the same object for this to help, so the places that add to `diveDataList` still need a look.